A signed-in user who has no permission rows at all should get an empty permission map back from the permissions lookup for the "cs" product. It should not fail or return something callers cannot iterate. Callers need to treat such a user as simply having no rights.

The permissions service's findAll(user, product) builds the user's permission map from stored rows. I suspect the path where the user has no rows at all is not handled cleanly. It probably either breaks on the empty result or hands back something other than an empty map. The right contract is an empty Map, so that callers see "no rights" and decide for themselves whether to refuse. That matches the companion rule I am pinning in the security tests: the organization filter refuses a page with no permission record with AuthorizedException "Unauthorized".

Any fix belongs in the service, not in the callers. Guarding every caller would spread the same null check around. The test signs in a fresh user, "no-rights" with id 9308, who has no permission data, then asserts that findAll(user, "cs") equals Map.of(). That fixes the empty result but not the map type, since any empty Map equals Map.of(). I still need to check that no caller relies on the old behaviour.